The place search box on the home screen shows no way to clear what the user has typed. Once text is entered, a clear icon should appear at the right edge of the box, so users can empty their query quickly instead of deleting it character by character.

PlaceSearchTest types a query into the search box one character at a time, idling the main looper after each character. It then waits for the city search list to show "江滩公园" as its first result. Today nothing in the box reacts to typed text beyond the search itself, so no clear affordance appears. I plan to watch the box's text and put a clear drawable in the end compound-drawable slot once it is non-empty. Tapping the icon should empty the box. I prefer this to a separate button next to the field because it probably needs no layout change. The drawable should be removed again once the text is empty, and a tap on it should clear the box.

In the test, right after the typing loop, I assert that getCompoundDrawables()[2], the right-hand slot, is non-null. That pins down that typed text makes the icon visible before the result check runs. Hiding on empty text and the clear tap are worth their own checks later.